The header builder casts its refresh kernel to `SmartRefreshLayout.k_2` and calls `c(...)` to ask for the accent-colour background. Those names are meaningless, so the code is hard to read or maintain. This call site should use the layout's descriptive names for the kernel class and its background-drawing method, with no change in behaviour.

In `RefreshHeaderBuilder`, the kernel is cast to `SmartRefreshLayout.k_2` and `c(this, color)` is called in two places. One is when an accent colour is set while a kernel is already attached. The other is in `onInitialized`, which stores the kernel and asks it to draw the background with `accentColor`. The layout class is being moved to readable member names across the project: `RefreshKernelImpl` with `requestDrawBackgroundFor`, `LayoutParams` with `backgroundColor` and `spinnerStyle`, and fields like `mState`. The old names will probably stop compiling, so this file has to follow.

I'm only swapping the type in the cast and the method name. The arguments, the null check on `refreshLayout` and the returned `this` all stay as they are. `RefreshComponentWrapper`, the activity and the tests are updated together with this. A test should still check that a header's accent colour reaches the layout's background both before and after initialization.